The shoe list adapter is hard to maintain because most view-holder field names describe the wrong view. The field called modeText shows the IMEI. stepText shows the work mode. deviceText shows the battery percentage. renewLayout is the power-off button, workLayout is the renewal entry, and arrowIcon2 is the mode icon. These names have already made the state-styling code hard to check and will lead to wrong edits. Each field should be named after what it actually displays or does. The list must look and behave exactly as it does today.

The adapter's view holder binds each row view by its resource ID, and the field names on the ShoeViewHolder side have drifted from what those views are. The ID tv_shoseitem_shoeimei is held in modeText, and tv_shoseitem_status in stepText. tv_shoseitem_nearlytime, which shows the "充电中" charging label, is held in batteryText, and tv_shoeslistitem_battery, which gets the percentage, in deviceText. tv_shoseitem_lasttime, which gets the formatted expdate or "未知", is held in babyIdText. The layouts are shuffled too: workLayout is lin_shoeitem_renewal, renewLayout is lin_shoeitem_off, offLayout is lin_shoeitem_unbind, and unbindLayout is lin_shoeitem_work. The icons and the remaining views have the same problem. workIcon is the shoe-ID icon, renewIcon is the battery icon, offIcon is the power icon, and arrowIcon2 is the mode icon. divider and bottomDivider are the battery and work-mode rows. spacer is the unbound block, and timeText and dateText are the bind and delete texts.

I am fixing this with a pure rename. Each field gets a name that matches its view: imeiText, modeText, chargingText, batteryText, expiryText, renewLayout, powerOffLayout, unbindLayout, workModeLayout, imeiIcon, modeIcon, batteryIcon, powerIcon, batteryLayout, modeLayout, unboundLayout, bindIcon, bindActionText and deleteText. The holder's field comments should follow, so renewLayout is marked 续费 and powerOffLayout 关机. The alternative the code suggests is renaming the layout IDs too, since several of them are misleading, such as tv_shoseitem_lasttime for expiry. That reaches into the XML and possibly other screens, so I am leaving every findViewById ID exactly as it is. Only the Java names change.

The trap is that several old names survive but now point at different views: modeText, batteryText, renewLayout and unbindLayout. The compiler will not flag a use of one of these that I miss. It would still build and quietly style or wire the wrong view. So I am mapping every use by resource ID rather than by name. In applyItemState, the black or unstatus colour still goes to the same three text views: the IMEI, the battery percentage and the mode label. The bound branch still attaches ShoeItemClickListener to the unbind, work-mode and power-off layouts and makes the work-mode layout visible. The expiry branch still hides the renewal layout in both colour cases and gives it a listener. The Javadoc on applyItemState mentions arrowIcon2, so it needs to name modeIcon.

Beyond this adapter, any other code that reads holder fields needs a look for the same reason. ShoeExpandClickListener probably touches the holder, and ShoeItemClickListener may as well. Any reference there to the four reused names must be checked against the view it actually wants. bindText is also bound to tv_shoseitem_nearlytime, the same view as chargingText. That is unclear, but it is outside this rename, so I am leaving it alone.

Behaviour must not shift at the edges either. An empty IMEI still leaves the IMEI view untouched. Status "1" or "5" still counts as connected, and "5" shows the charging label and battery drawable 6. A configMode other than "1" or "3" still leaves the mode icon as it was. Unbound shoes still hide the mode and battery rows with INVISIBLE rather than GONE.

A test should render rows and check results by view ID, not by field name. For a connected shoe with status "5", it should check three things. The IMEI lands in tv_shoseitem_shoeimei. The percentage lands in tv_shoeslistitem_battery. "充电中" is visible in tv_shoseitem_nearlytime. It should also check that the mode label text is in tv_shoseitem_status, and that lin_shoeitem_off is enabled when connected and disabled when not. For a bound shoe, clicks on lin_shoeitem_unbind, lin_shoeitem_work and lin_shoeitem_off should reach the item listener. For an unbound shoe, bind_tv and delete_tv should be clickable and un_bind_ll visible.